The favorites screen's view model does not build. Its call to the shared API-state handler uses a receiver form and callback names that the handler probably does not accept. The call should match the handler's real signature, so the favorites list again shows loading, success, empty, expired, network and error states.

Right now MyFavoriteViewModel calls handleStateApiCodeString as an extension on res. It passes apiSuccess, ieLoading, hideLoading, sessionExpired, noConnection and unknownError. The other view models I'm fixing (ArticleViewModel, ForYouViewModel, MainViewModel) all end up calling it as a plain function. They pass res first, then callbacks named success, retryApi, showLoading, hideLoading, error, customToastWhenError and complete. So the helper most likely has that one signature, and each call site drifted from it in its own way. I could add overloads or aliases in the helper for each old spelling. That would keep several dialects of the same API alive, so I'll fix the call site instead.

Here that means passing res as the first argument and mapping each lambda to its matching name. Only hideLoading already matches. The lambda bodies stay as they are. Non-null data, including an empty list, still gives Success, and null data gives Empty. Expired, NetWork and Error stay tied to their callbacks. I still need to check that the helper really takes the favorites call without retryApi. A test should drive each response state through the flow and check that the right GetFavoriteListState is emitted.